The registration test's waiting-authentication step never touches the screen. It calls the view model's fireStateEvent directly and asserts on internal fields such as buttonTitleStringResource and isAllowedToNavigateToIdentifyScreen. A broken or miswired waiting screen would therefore still pass. The screen is being reworked in Compose, with a step list, a new authenticated icon and a back button that can be hidden. The test should drive that step as a user would: press the inquiry button, see the authenticated title, press continue, and check that the created username reaches navigation.

In NeoBankRegistrationTest, the flow reaches VIDEO_UPLOADED and then builds a WaitingAuthenticationViewModel through waiting(...). It waits for WAITING_FOR_VIDEO_CONFIRMATION and then calls fireStateEvent twice. The first call moves the model to AUTHENTICATED. The test then checks buttonTitleStringResource is R.string.cmd_continue and that isAllowedToNavigateToIdentifyScreen is false. The second call should produce NeoRegisterWaitingViewState.CreateUserSuccess, whose username the test reads. None of this proves the composable renders those states or routes the result. The screen is now being rebuilt with a step list, a new icon and an optional back button, so that is the part most likely to regress.

I'll mount WaitingAuthenticationRoute through compose.setContent inside MobileBankTheme. I pass the same view model and capture goToCreateUserResult into a local username. The other callbacks stay no-ops. I still wait on neobankNavigationModel state, because the inquiry is asynchronous against BankServer. After that I click the node with R.string.inquiry and then check that R.string.register_customer_authenticated_title exists. Clicking R.string.cmd_continue should call the navigation callback. I wait until username is non-null, then assert "0012345679" and the SMS sent to 09120000001. I could keep asserting on viewState instead. But the callback is what a user's navigation actually depends on, and it also covers the route's handling of CreateUserSuccess.

Things to watch. setContent must come before the first waitFor, or the screen's own collectors and initial inquiry run unobserved. The button labels must match the strings the route actually renders in each state. The inquiry label probably still needs a look, since the button title comes from the view model. If both the title and a button used the same text, onNodeWithText would find several nodes. The buttons are LoginOkButton, which takes no clicks while loading, so clicking before loading ends would do nothing. Waiting on the model state first probably avoids that. I also need the WaitingAuthenticationRoute import.